The floating speed-camera widget's service and its helper classes keep state under names that describe something else. The field filled from the "accuracy" extra is called distanceMeters, the street name from "st" sits in centerLabel, and the "sp" speed limit is lastTypeCount. A method that only recolours the orange pair is called updateColors. A flag meaning "we have a recent, accurate fix" is called isRunning. This has already needed warning comments and invites mistakes. Each name should say what the value or method actually is. Widget behaviour must stay exactly the same.

The service's field names disagree with the values in them. LocationReceiver fills distanceMeters from the intent's "accuracy" extra. getDistanceText then formats that value as the right-hand text, so the method really shows GPS accuracy. The method even carries a comment pointing out that it reads distanceMeters and not distance. centerLabel receives the "st" extra and starts as the unknown string, so it is a street name. lastTypeCount receives "sp". It goes into buildMaxSpeedText as the limit, and a value of -1 hides the widget, so it is a speed limit, not a count. startTime is reset on every broadcast, so it is the time of the last broadcast. isRunning is set to deltaTime < 360000 && accuracy < 100. It says whether there is a current fix, not whether anything is running.

The methods have the same problem. refreshSettings only calls SettingsFragment2.recordTime(), and WidgetTouchListener calls it on touch-down and on move, so it records the touch time. updateColors refreshes only orangeColor and darkOrangeColor, and its own comment warns that red and green need separate calls. Renaming it to updateOrangeColors makes the comment's point visible at every call site, including the no-fix branch in WidgetUpdater. The locals are vague too. shape0 and shape1 are the body and top-text backgrounds, and tf1 and tf2 are the top typeface and the shared text typeface. llLayoutParams is actually the progress bar's params. The colorWithAlpha parameter alphaTemp is a transparency percentage that gets inverted into alpha, so transparency is the honest name.

I am keeping this a pure rename rather than restructuring anything. The obvious alternative would fold the orange, red and green updates into one method, so that the transparency caveat goes away. That would change which colours WidgetUpdater recomputes and when, and this task should not change behaviour. For the same reason the two typeface loads stay as two calls, even though they read the same asset file. Merging them is a separate decision. The colour arithmetic, the 100-metre accuracy cut-off, the 360000 ms window and the "sp", "st" and "accuracy" intent keys all stay untouched. Only the Java identifiers change, not the broadcast contract.

The same vagueness exists in ProtectionService, so I am fixing it in the same pass. bestPriority in pickNearestRadar holds a distance in metres. The SharedPreferences named devices is the ".ld_config" store. The parameter differenceSpeed of showWarningNotification is written into the bundle under "limit". d1, d2 and d3 are warning timestamps, and approachCount counts updates where the radar did not get closer. These all get names that match their use, and none of them change what is stored.

Since these fields are package-visible and used across classes, every reference has to move together. That means LocationReceiver, WidgetUpdater, WidgetTouchListener and WidgetServiceTest. Probably other readers of the old names exist too, so the whole project needs a search for each old identifier. Any reflective or string-based access would not be caught by the compiler and still needs a look. Comments that mention the old names must be updated, especially in LocationReceiver, so they do not go stale. The getAccuracyText comment can drop its now-pointless warning about distance.

Tests should show that nothing observable moved. The existing WidgetServiceTest case is a good anchor. Setting the accuracy field to exactly 100 must still yield ">100 m", which pins the strict < 100 boundary. buildMaxSpeedText(30, "0") must still give "Max: 30 km/h\n", and green at transparency 90 must still be 0x004caf50. It would also be worth checking that a broadcast with "sp" of -1 still hides the widget. An old broadcast time or an accuracy of 100 or more should still lead to the searching-GPS texts with orange colours.